The JSON type adapter for RequestGetMembershipInfo is hard to read because its locals have meaningless names: `l`, `str`, `str2` in the writer, and `str` and `z` in the reader. Someone checking how the moim index, protector request type and user index are written, or how a JSON null or a boolean is handled, has to work out what each name holds. I want these locals to have names that say what they hold. Serialized output and parsing behaviour must stay exactly the same. This matches readability cleanup happening across other parts of the app.

In `write`, the adapter copies `value2.moimIdx`, `value2.protectorReqType` and `value2.useridx` into locals named `l`, `str` and `str2`. It never uses those locals, because each write call reads the field from `value2` again. It writes the names with the name writer's numbers 22, 8 and 291. In `read`, a single `str` holds the string result for both string fields, and `z` records whether the next token is not `JsonToken.NULL`. The switch on the name reader's numbers 61, 87 and 238 uses `z` to choose between reading a value and storing null. Nothing is broken here. The names just hide meaning, and in `read` you have to trace backwards to learn that `z` means a value is present.

I'll rename them to say what they hold. In `write`, `l`, `str` and `str2` become `moimIdx`, `protectorReqType` and `useridx`. In `read`, `str` becomes `text` and `z` becomes `present`. The writer locals still go unused after the rename. Removing them would also change no behaviour, but I'm keeping this strictly to renames so the structure matches the surrounding code and the same kind of cleanup in other files. Dropping dead locals can be a separate step. I'm keeping the one `text` variable shared by cases 61 and 87 rather than splitting it into two, because splitting would change the declarations and make the change bigger than a rename.

I need to check that the new names don't collide with anything. In `write`, `moimIdx`, `protectorReqType` and `useridx` are locals that happen to match field names. The fields are always reached through `value2`, so there's no shadowing problem there. I'll confirm that no other `present` or `text` local already exists in `read`'s scope, and that the `else` branches only assign null to the fields. The boolean handling stays as it is: a BOOLEAN token becomes the text "true" or "false", and any other token goes through `nextString`. Case 238 still passes `jsonReader` to Gson's Long adapter only when `present` is true.

These are locals only, so no callers or signatures change here. Other files are getting similar renames of parameters and locals, such as focus handlers and listener callbacks, but none of them depend on names inside this adapter. The comments in the switch describe behaviour, not variable names, so they can stay as written.

A test should fix the behaviour so that the rename provably changes nothing. It should round-trip a RequestGetMembershipInfo with all three fields set and expect the same JSON. It should check that a JSON null for each field reads back as a Java null. It should check that a boolean given for `protectorReqType` or `useridx` is stored as the string "true" or "false", and that a number given for either one is stored as its text.